The video snippet builder still renders its description through the `toSpanned()` markdown extension. Nearby code across the app is moving to the current helper names in the shared UI library. This file should use the library's current markdown formatting entry point so it stays consistent with those changes. The description text should render the same as before.

In `VideoSnippetItemBuilder`, the description is passed into `ZTextData.create` as `descriptionText.toSpanned()`, imported from the markdown package of the UI library. Related files are renaming utilities in the same way, such as `setZTextData` to `bindZTextData` and `dimenPixelOffset` to `getDimensionPixelOffset`. I want this builder to call `MarkdownFormatter.format(descriptionText)` from the same markdown package, and to swap the import to match. The other arguments, the text size 13, the `sushi_white` color and the layout config, stay as they are.

I'll keep the call site minimal and not add a local wrapper. A wrapper would hide the library API that other callers are aligning on. I still need to check how `format` treats an empty or null `descriptionText` compared with `toSpanned()`, and whether it returns a type that `ZTextData.create` accepts as `text`. A test should confirm that a markdown description, for example one with bold text, still comes out with the same spans.